The upload task compares HTTP response codes against bare numbers like 200 and 503. Readers have to recall what each number means, and the other upload and download tasks do it the same way. The checks should read clearly as "OK" and "service unavailable" without changing behaviour.

In AsyncTaskUploadAdditional, after getResponseCode() returns, the code branches on responceCode. If it equals 200, it reads the body through a BufferedReader into a StringBuffer and returns it. If it equals 503, it pulls the "message" and "server_up_time" headers, strips the list brackets, and stores the code in Constants.Response_Code. The literals work, but they say nothing about their meaning. I'll use the named constants HttpsURLConnection.HTTP_OK and HTTP_UNAVAILABLE. They are inherited from HttpURLConnection and have the same values, so the branching stays the same, including the fall-through for any other code.

I'm not adding a local helper or new constants, because the platform already names these. The same swap belongs in the sibling tasks: AsyncTaskUploadAcuant, AsyncTaskUpload, AsyncTaskUploadDocuments, and AsyncTaskImageDownload, which uses HttpURLConnection. I still need to check that HttpsURLConnection is imported here. A test only has to confirm that 200 still returns the body and 503 still sets Response_Code.